The gender picker on the user profile screen still gets its context through an unclearly named accessor, `fragment.N()`, and builds its dialog with an unreadable builder class, `u.b.c.h.a`. The other profile listeners are moving to standard Android and AndroidX calls. This one should match them so it builds against the real support libraries and is easy to read. The behaviour must not change. The picker should open the same "আমি একজন" dialog, show the gender list with the saved choice preselected, and show the same toast when nothing is selected.

Today `onClick` calls `fragment.N()` in six places: the `LayoutInflater`, the dialog builder, the `LinearLayoutManager`, the default `SharedPreferences` lookup, the `SingleChoiceAdapter` constructor, and the "একটি অপশন সিলেক্ট করুন" toast. It builds the dialog with `u.b.c.h.a`, whose meaning is unclear from its name. In the sibling code that changes with this, `N()` is used exactly where a Context or Activity belongs, and `u.b.c.h.a` sits where an AppCompat `AlertDialog.Builder` belongs. So I'm replacing them with `fragment.getActivity()` and `androidx.appcompat.app.AlertDialog.Builder`. The fully qualified builder name matches how `showAddressDialog` in `UserProfileInformationFragment` now writes it.

I could use `requireActivity()`, `requireContext()`, or the clicked view's context instead. I'm keeping `getActivity()` because it matches the other converted listeners, such as the name, password and address ones. It also keeps null-returning semantics, so the change stays a rename and not a behaviour change. The click comes from a view inside the attached fragment, so the activity should be present when the dialog is built. The toast runs later, inside the dialog's button handler, and `PasswordChangeCallback` guards its success-path calls with a null check and wraps its failure toasts in try/catch. Whether the same guard is worth adding here still needs a look, but it is outside this rename.

Everything else stays as it is: the "genderposition" preference key, `fragment.genderIndex`, `UserProfileInformationFragment.gengerList`, and the call to `submitProfileUpdate(fragment, 1)`. The empty `genderValue` check also stays untouched. A test should click the gender field and check three things: the dialog title reads "আমি একজন", the list shows every entry of `gengerList`, and the saved position is preselected. Confirming with no selection should show the toast, and confirming with a selection should reach the profile update.